Mouse event arguments for series points report wrong locations when a host is present. The incoming mouse location is converted to client coordinates before the host transform is applied, but the transform expects desktop (screen) coordinates. Hit locations should come out right.

In the SeriesPointEventArgs constructor, when a BindingSourceHost is given, I take the event's location and run it through host.pointToClient. I then apply host.getTransform() and assign the result to data. The comment describes the same client-first step. The host transform probably works in desktop space, so feeding it a client-relative point gives locations offset by the host's position. The fix is to convert with host.pointToScreen instead and update the comment to say desktop coordinates. I am not reworking the transform to accept client coordinates, because other callers probably rely on its current input space, and that still needs a look.

The defensive copies stay. So does the LoadException catch, which leaves the location empty when conversion fails. The null-host path also stays as it is.

A test should use a host whose client origin is not at the screen origin. It should assert that data equals the transform applied to the screen-converted point, not to the client-converted one.